The error-handling switch in ArtistsScreenSeeAllAlbumsSongsActivity, like the one in ArtistPlaylistFragment, branches on raw HTTP status numbers 400, 404 and 500. These magic numbers should use the project's shared named status-code constants, so the meaning is clear and stays consistent across screens.

When errorResponse has no description, the activity switches on errorResponse.getResponseCode(). It matches the literals 400, 404 and 500 and shows the matching login_error_message string through dialog.showErrorDialog. The behaviour is fine. The problem is the bare numbers. They say nothing at the call site, and they are repeated in other error handlers such as ArtistPlaylistFragment. I am changing that fragment in the same way so the two screens agree.

I will use Constants.API_STATUS_CODE_BADREQUEST, API_STATUS_CODE_NOTFOUND and API_STATUS_CODE_SEVERERROR as the case labels. A Java switch case needs a compile-time constant, so these have to be static final ints. That still needs a look in Constants, and so does checking that they hold 400, 404 and 500. If they don't, the wrong message appears or none does. Nothing else changes: the dialog calls, the message resources and the lack of a default branch here all stay as they are. A test should check that each of the three codes still maps to its own message, and that an unlisted code still shows no dialog.